The clean-up screen's activity no longer builds against the classes it depends on. It still clears the similar-image grouper's collections under names that object does not expose. It reads the screenshot folder list from a holder that is no longer the source of it. It starts its coroutines and callbacks through wrapper objects, passing a coroutine continuation or a numeric "kind" in place of a plain block.

I want the screen to compile and behave as intended again. Refresh, the screenshot scan, the large-video preview, the similar-image scan and back handling should all work. The similar-image state should still be reset when the screen is destroyed or a rescan starts.

Right now the activity starts its work in an indirect way. In onCreate it calls lifecycleScope.launch with block = CleanUpMainCollectJob(this, null). It registers back handling with a CleanUpMainLambda instance passed straight to MediaUtils.addBackPressedCallback. The screenshot scan hands its result to a DeleteDataWrapper(this, 8), a generic wrapper whose kind number is meant to pick the behaviour. The large-video preview launches TrashSizeCalcJob(this, null) on Dispatchers.IO, and restartScan launches ScanMediaCoroutine(this, null). Screenshot folders come from ScreenshotScanner.screenshotDirs. On destroy, and when no scan has started yet, the activity clears SimilarImageGrouper.groups, images and selectedImages.

Most of these references have drifted from the code they point to. In SimilarImageGrouper the collections are called pendingItems, similarImages and groupsById, and they are private. I am making them public there so this activity can reset them. The screenshot result handler, scanCleanUpResult, is an extension suspend function on the activity that takes a CleanUpScanData. It now works against the real binding fields: screenshotScanIcon, screenshotScanSizeText, screenshotLoadProgress and screenshotCleanUpText. So the kind-8 wrapper is no longer the natural way in. The same move away from numbered wrappers is happening in other places too. The wallpaper screen now launches a plain suspend call, and the radio picker takes a Function1 and uses lambdas.

I am replacing each wrapper with a direct call inside an ordinary lambda. I could keep the wrappers and repair their constructors, but that keeps the meaning hidden behind a kind number. For the screenshot scan it would also split one small piece of UI logic across two places. The callback becomes a typed (CleanUpScanData) -> Unit. It sets screenshotScanSizeText.text to data.sizeStr right away, then launches scanCleanUpResult(data) on lifecycleScope. That function is suspending and waits before it updates the icon, the size text visibility, the progress bar and the button text, so it cannot run inline. The collect job is now invoked as CleanUpMainCollectJob(this@CleanUpMainActivity)(). The back callback wraps CleanUpMainLambda(this, 0)() in a lambda. The preview calls update_preview(this@CleanUpMainActivity) on Dispatchers.IO, and the rescan calls scanMediaCoroutine(). I believe those two are the current suspend entry points, but I still need to confirm their signatures. Screenshot folders come from screenshotFolders.value.

The receiver is the subtle part. Inside a launch block, `this` is the CoroutineScope, not the activity, so every call that passes the activity as an argument has to say this@CleanUpMainActivity explicitly. The addBackPressedCallback lambda is a plain lambda, so `this` should still mean the activity there. I should still check that MediaUtils.addBackPressedCallback does not declare a receiver type. I also need to confirm that screenshotFolders is a lazy-like holder exposing .value and returns directory names, because the flatMap still resolves each entry against external storage and keeps only existing directories.

Other pieces have to line up with this. SimilarImageGrouper needs its collections public, which is the change I am making there. Whatever still builds DeleteDataWrapper, ScanMediaCoroutine or TrashSizeCalcJob elsewhere probably needs the same treatment, and I should look for leftover callers. The reset logic itself is unchanged. On destroy the activity clears all three grouper collections and cancels scanJob and loadJob. The resume path clears them only when scanStarted is false, before restartScan. restartScan still cancels any previous scanJob before launching a new one.

A test should check the following. After onDestroy, groupsById, similarImages and pendingItems are empty and both jobs are cancelled. A screenshot scan result puts sizeStr into the size text immediately, and after the delay it hides screenshotLoadProgress and sets the clean-up button text. Calling restartScan twice leaves only one active scan job.